The consultation medical-record screen shows nothing of its own at the moment. It reads the consultation from the intent and only serves as a host for forwarding same-screen tasks. Opening it for imaging records, or entering it during a live consultation, should bring up the PACS imaging page for that consultation's organisation. That page should know whether it is running in same-screen mode, so doctors can review images together during a consultation.

Right now, onCreate in ConsultationMedicalMainActivity reads the "consultation" extra and stops there. The activity has accessors for the consultation and handles same-screen task forwarding, but no page is attached, so callers that expect an imaging view get a blank screen. I want the activity to choose its page from a "medicalType" intent extra, with 1002 meaning imaging. Callers that pass "consultationMode" but no medicalType are probably entering during a consultation, so in that case the default becomes 1002. Otherwise the default is 0, and nothing is shown, the same as today. When the type is 1002, I place HoloMedicalPacsFragment into android.R.id.content. Its arguments carry the mode under "SAMESCREENMODE" and the consultation's org name under "orgName".

I only add the fragment when savedInstanceState is null, so recreation restores it and doesn't stack a second copy. Consultation can be null, so I skip orgName rather than dereference it. I use replace instead of add so there is one page at a time. A test should check three things. Mode > 0 with no type shows the PACS fragment carrying that mode. Type 0 shows nothing. Recreation leaves exactly one fragment.